When a world is saved while a branch is still falling, and the branch's log block is later no longer registered (for example, a mod was removed or an id was renamed), loading that world should not break the branch. Today the falling branch only falls back to oak when the registry lookup gives null. An unknown id can instead resolve to the registry's default, which is air, and the player then gets nothing sensible. The branch should still land and drop an oak log, the same as a normal oak cut.

FallingBranchEntity.getLog parses the stored LOG string and looks it up in BuiltInRegistries.BLOCK. It substitutes Blocks.OAK_LOG only when the result is null. The block registry is probably a defaulted registry, so an unregistered id does not come back as null. It comes back as the default entry, Blocks.AIR. The null check therefore never fires for a stale id, and the branch carries air as its log. It probably drops nothing, or shows and handles the wrong block, when it lands.

The fix is to treat air the same as null in that fallback and return oak in both cases. A different route suggests itself: check whether the registry contains the key before calling getValue. That would mean parsing and looking up twice. Comparing against AIR is simpler and covers both the defaulted-registry case and any registry that really returns null. A branch should never legitimately carry air as its log, so the comparison does not hide a valid value. The comment above the fallback needs updating to say that air also counts.

The test builds an oak setup where the branch is still in flight at the title step. It then rewrites the saved level.json under FMLPaths.GAMEDIR, swapping "minecraft:oak_log" for "minecraft:gone_log", to simulate an id that is no longer registered. It reloads the world with "play branch_gone", ticks 40, and asserts the inventory line "1 minecraft:oak_log (hand), 1 minecraft:stick". A plain string replace on the whole file is blunt, because it renames every oak_log reference in the saved entities. That is acceptable here, because the point is that the stale id still yields oak.